The material home screen has three problems. Pulling to refresh after paging down does not reliably restart from the first page. When no material list is available, the empty placeholder list can make later code fail if it tries to change that list. Each time the home banner ad is reloaded, the previous banner loader is dropped without being cleaned up, which leaks ad resources. Fixing these makes refresh behave predictably and stops the ad leak.

In the refresh branch, the code scrolls to position 0 and starts the refresh spinner, then calls loadData(). It never resets pageNum, so after the user has scrolled through a few pages, a refresh probably asks for whatever page was last loaded instead of page 1. I'll set pageNum to 1 just before loadData() there. In updateMaterialListUI, a null list becomes Collections.emptyList(), which is immutable. The method goes on to work with ad ids, and it probably splices ad entries into the list. An add on that list would throw, so I'll use a new ArrayList instead. That also makes the Collections import unused, so I'll drop it.

For the banner, the current comment says outright that the old loader is replaced without being destroyed. The old view is removed from adBannerContainer, but bannerAdLoader is overwritten and its banner ad is never released. Removing the view alone isn't enough. I'll call destroy() on the existing loader, if there is one, before creating the new one with createBannerAdLoader(), and update the comment to match. The null check covers the first load. Tests should check three things: a refresh after paging sends page 1, a null list passed to updateMaterialListUI can be filled with ads without an exception, and a second banner load calls destroy on the first loader exactly once.